In the lecture list, recycled rows show stale content. When a lecture has no cover image, its row keeps the background image of whatever lecture that view showed before. An image load still running for the earlier lecture can also land on the wrong row. A lecture with a description can likewise show no subtitle if its row was reused from one whose subtitle was hidden. Each row should reflect only its own lecture, with the default background when no cover exists.

In `LectureListAdapter`'s bind code, the background image is set only inside the `let` that runs when a cover URL exists. When the URL is missing, nothing touches `image_background`. A reused view therefore keeps the previous lecture's bitmap, and a Glide request started for that lecture may still complete into it. The subtitle has the mirror problem. The `ifNull` branch sets `text_subtitle` to `View.GONE`, but the non-blank branch only sets the text and never restores visibility. Once a row has been hidden, it stays hidden for every later lecture bound to it. Both bugs come from branches that change state in one direction only.

The fix is to make each branch fully define its view state. For the image, I add an `ifNull` after the `let`, the same pattern the subtitle already uses. In it I clear the view with `GlideApp.with(context).clear(...)`, so any pending load for the old lecture is cancelled. Then I set `ic_img_module_type_b_default` as the image resource. Setting the resource alone isn't enough, because a late-finishing load would overwrite it. For the subtitle, the non-blank branch sets `View.VISIBLE` before assigning the text. A test should bind a lecture with a cover and a description, then rebind the same holder to one with neither, then to one with a description. It should check that the default image is shown and the subtitle visibility follows each step.